The "my messages" loader writes fetched items straight into the screen's shared list from the background worker. That means the UI's list is changed off the main thread while the adapter may be reading it. Loaded pages should reach the screen's list only on the main thread.

Right now MymsgController.doInBackground calls mservice.getMyInfo(start, limit, 7050l, mymsglist). That fills the list handed to the constructor while still on the background thread, and message.obj stays null. The screen probably backs its adapter with that same list, so appending to it off the main thread can race with drawing. It can also leave the adapter out of sync with its data.

My fix is to fetch into a fresh local ArrayList, hand it back as message.obj, and let the screen append it on the main thread. I considered synchronizing on mymsglist instead, but that would not stop the adapter from seeing changes it was never notified about. The screen's result handler still needs a look: it must read message.obj, addAll into its list, and notify the adapter. It should also cope with an empty page. The mymsglist field is then no longer written here. A test should check that after doInBackground the constructor's list is unchanged and message.obj holds the loaded page.